When the saved timer state can't be loaded, for example a state file with an unsupported schema version, the timer service stops without ever entering the foreground. If it was launched as a foreground service, Android then crashes the app. The service should still go foreground once and then stop cleanly.

Right now TimerService's setup catches any storage exception in onCreate, logs it and calls stopSelf, leaving store null so that onStartCommand and refresh do nothing. That is fine for a plain start. When the service was started with startForegroundService, though, the system expects startForeground to be called, and stopping without it probably gets the app killed. My fix in that catch path is to make sure the channels exist, call foreground with a minimal notification (small icon and the title "Фокус", built for the timer channel on API 26 and up), then stopForeground(true), then stopSelf. I'm not reusing the normal timer notification because it probably reads from store, which is null here.

The test writes a focus-state.json of {"schemaVersion": 2} into the files dir. It sets up the Phone harness, builds TimerService through Robolectric and creates it. It then checks that the last foreground notification id equals TIMER_ID and that the service stopped itself. I still need to look at whether Phone's construction touches that file before the service does.